Marking a clue as invalid can act on the wrong clue. The submission is asynchronous. If the list changes before the server answers, the success handler broadcasts and deletes whatever clue now sits at the original row, which may not be the one that was submitted. The handler should broadcast and remove the clue that was actually submitted, and do nothing harmful if that clue is no longer in the list. A network failure should also show the user a message instead of failing silently.

Right now `faliReason(clue_id, position)` posts the invalid-clue request, and on code 200 it sets `FragmentTask.NEED_REFRSH`. It then reads `list.get(position)` into the "miyi.clue_delete" broadcast, calls `list.remove(position)`, and refreshes the adapter. The `position` is captured when the request is sent, but the list can be reordered, refreshed or shortened before the response comes back. So the broadcast and the removal can hit a different clue. If the list has shrunk below that index, they can throw. The clue id is already passed in and is the stable identity, so the success path should key on it.

Inside the success branch I'll scan `list` for the element whose `getId()` equals `clue_id` and use that index for both the broadcast payload and the removal. Reading the item before removing it keeps the broadcast carrying the removed clue. If no match is found, I skip the broadcast and removal but still call `notifyDataSetChanged()` and `canCallDialog()`, as the success path does today. Checking the id at `position` first would be a shortcut, but a plain scan is simpler and the list is small. `position` stays in the signature so callers don't change. I'm assuming `getId()` returns a primitive int, since I compare it with `==`. That still needs a check against the list's element type. In `onMyError` I'll keep the log and add a toast via `CommomUtil.showToast`.

A test should start a submit for one clue, then change the list before the callback runs. Removing or inserting rows at or before that index are both cases to cover. It should then assert that only the clue with the submitted id is removed and broadcast, that a missing id causes no removal and no crash, and that a network error shows the toast.